The settings write actions, such as the one that stores the notification action, cast their preferences receiver to an unclear type `j3.a_2` and write through a bare method `d`. That makes it hard to see what they write to. They should use DataStore's mutable preferences type and its named setter, with behaviour unchanged.

Today `SetNotificationActionAction.invoke` casts the incoming preferences object to `j3.a_2` before passing it to `create`. `invokeSuspend` first runs `i1_2.I0` on the resume result and then calls `d(PreferenceKeys.notificationAction, notificationAction)` on the editor. The receiver is probably DataStore's `MutablePreferences`, and `d` is probably its `set`, but the cast and the call give no hint of that. The sibling actions for safRequested, appFilterList, shortcutButtons, appFilterMode, unplugLockScreenDelaySec, notificationLogger and includeSystemApps follow the same pattern, so they all need the same edit. Other actions that are not covered here may too, and those still need a look.

I am importing `androidx.datastore.preferences.core.MutablePreferences`, casting to it and calling `set` with the same key and value. I am not adding a wrapper. I keep the `i1_2.I0(result)` call before the write, so a throw there still skips storing. One thing needs checking before I rely on this: that `MutablePreferences` really is the runtime type the datastore passes in, because any other type now fails the cast with a ClassCastException. A test should confirm that invoking the action on real mutable preferences stores the given string under `notificationAction`.